The SDK's request and response models annotate their JSON field names with an unclear annotation type, `c_2`, imported from an unclear `hd` package. This makes the serialization mapping hard to read and maintain. The models should instead use the standard Gson field-name annotation, keeping the wire names exactly as they are.

Today WFConfigModel tags wfMobileIDStepIdentityConfigId, friendlyName and wfMobileIdStepCertificates with `@c_2(value = "...")`. It is unclear what `c_2` is beyond a field-name marker. The sibling models WFCertificateModel and EnrollmentModel follow the same pattern, and MobileIDModel and WFMobileStepIdentityConfigModel use the shorter `@c_2("...")` form. I am switching every one of them to Gson's SerializedName and changing the import. I keep each value string exactly as it is, because the JSON keys the backend expects must not move.

I am not reconciling field types here. wfMobileIDStepIdentityConfigId stays a String in this class and an int in WFCertificateModel, and the doc comments already note that difference. Other files that still import `hd.c_2` need a look so the package is not left half-migrated. The Gson dependency also needs checking in the build. A test should round-trip WFConfigModel through Gson and assert that the key names are unchanged and that the nested certificate list still deserializes.